The per-list ad row values in the route list screen have misleading names such as globalRouteType, hiddenPosition and addRowPosition. They read as route categories or hidden rows when they are really the positions of the ad row. Rename them consistently so that readers understand what the values mean.

The activity holds three ints, mainRouteType, groupRouteType and globalRouteType, which chooseRouteTypes resets to -1 and then draws at random when ads are to be shown. Each fragment copies one of them. The global fragment copies globalRouteType into iAdPosition in onAttach and again in reloadRoutes. The values are the list index of the ad placeholder, so the word "type" is wrong. The fragments' own names, hiddenPosition and addRowPosition, are also inconsistent, and addRowPosition reads like "add". I am renaming the activity fields to myAdPosition, groupAdPosition and globalAdPosition, and the method to chooseAdPositions. I am also aligning the fragment fields and comments.

This is purely a rename, so behaviour must stay the same. The -1 default still means no ad row, and the draw still repeats when search collapses. In this file the field keeps its name, iAdPosition, and only the source it reads from changes. Every reference in the activity, the my-routes fragment and the group fragment has to move together, or the build breaks. A test only needs to confirm that the code compiles and that each list still places its ad row at the same positions as before.